In the poll answer votes view, the vote-percent bar is tinted and then the blink animation looks up the progress drawable a second time. The animation should run on the same drawable that was just tinted, so the tinting and the blinking always act on one object.

Right now the code tints the drawable returned by getProgressDrawable() with defaultProgressColor. Then animateProgressBlinking() calls getProgressDrawable() again and passes the result to ObjectAnimator.ofInt, which animates "alpha" from 255 down to 125 and back without end. The drawable gets looked up twice. If that lookup can ever return a different instance, for example after a mutate or a layer change, the tint and the alpha animation would land on different objects. Even when it returns the same one, the second call is redundant.

I'll make the blink function take the drawable as a Drawable? parameter. The caller tints it with apply { setTintCompat(...) } and passes that same object in. That keeps the nullable result as it is: a null drawable still reaches ofInt just as it does today. I chose this over caching the drawable in a field, because a field could go stale when the view is recycled. The function needs a Drawable import if there isn't one already. A test should check that the animator's target is the tinted drawable.